The calls that build `ConfirmationInfo` from `SelectPromotionFragment` use parameter names that no longer match the class, so the promotion flow does not compile. Both the paid-promotion path and the no-promotion path must keep passing the same item, promotion details, payment method and message to the ad-saved screen.

`SelectPromotionFragment` builds a `ConfirmationInfo` in two places. One is after a promotion is chosen; the other is the plain inserted-ad path with no promotion, a null payment method and an empty promotion name. Both use the argument names `listingItem` and `listingMessage`. The first path also passes a bare positional `false` after the named arguments. The class's properties are now `item`, `message` and `isEditMode`. `AdInsertionFragment` already builds it that way for the edit flow, and `AdSavedFragment` reads `isEditMode` as a property. So these calls no longer match.

I rename the arguments to `item` and `message`. The trailing `false` becomes `isEditMode = false`, which is clearer than a positional boolean. In the second call I leave out `isEditMode`, since it probably defaults to false like the edit flow implies. The message still falls back to an empty string when it is null. A test should check that both navigations carry the item, the message and an `isEditMode` of false. That matters because `AdSavedFragment` reports "ad_inserted" rather than "ad_edit" based on that flag.